The audio player's caching-while-playing depends on two in-house types: a callback interface that screens and the player service implement, and a proxy-cache class built in the application class. Both appear to wrap what the danikula videocache library already provides, so the app carries an extra layer with an unclear name. The wanted outcome is for the player, service, binder, application class and every listening screen to use that library's listener and proxy server directly. Playback, the fallback to the remote URL and cache-status checks must behave exactly as before.

Today MediaPlayerPresenter implements PlaybackCallback and keeps one presenterListener of that type. When it opens a remote URL it gets a PresenterCache from YLApp.getProxyCache, asks it for getProxyUrl(url), calls registerCacheListener(this, url) and plays the proxy URL. If any of that throws, it plays the original remote URL. Later, to decide whether the current track is cached, it checks localFileReady and otherwise calls proxyCache.isCached(currentUrl), catching any exception. The calls it makes on PresenterCache (getProxyUrl, registerCacheListener, isCached) are the same ones HttpProxyCacheServer offers, and PlaybackCallback is used the way CacheListener is. So the in-house pair is probably a thin copy of the library API.

I could keep PlaybackCallback as our own interface and adapt it onto CacheListener. That would keep a second name for the same idea and force every listener through an adapter. Since the method calls already line up, I'll change only the types. The presenter implements CacheListener, the listener field and addPlayerListener/removePlayerListener take CacheListener, and both cache lookups use HttpProxyCacheServer. The control flow stays as it is. The try/catch fallback to the remote URL remains. removePlayerListener still clears the slot whatever listener is passed, and unregisters exactly the listener it is given.

The change has to reach past this file. MediaPlayerApi, MediaPlayerBinder and MediaPlayerService change their listener signatures. YLApp holds and lazily creates an HttpProxyCacheServer. AudioActivity, ReadAudioActivity, RadioFreeFMPlayerActivity and ReadAudioControlFragment implement CacheListener. Each of those callback overrides still needs a look to confirm its method matches the library's onCacheAvailable signature. The build also probably needs the library dependency in place, and the old in-house module can be dropped once nothing imports it.

A test should pin down three things. Playing an uncached remote URL goes through the proxy URL, and the registered listener gets cache progress. After a full download, the cached check reports true. If the proxy throws, the original URL still plays. Removing a listener should clear the presenter's slot and unregister that listener from the proxy.